Opening a forum item's detail screen doesn't work yet. Koin can't supply a ForumDetailViewModel, so a forumDetail link that passes an item id and type has nothing to show. The detail view needs to resolve so users see the item's text and its comment thread.

The forumEventNeighboursModule already has viewModel entries for the event list, event detail, forum list and neighbour screens. Each one goes through a factory object that reads the params. The forum detail is the only one without a binding. A ForumDetailViewModelFactory.create exists alongside the others. It reads forumItemId and forumItemType from the saved state, falling back to deep-link extras. It then pulls the item source, comment pager, stream loaders, ForumNavigator and related collaborators from the Koin scope. I should follow that same pattern rather than build the view model inline in the module, so the parameter handling stays in one place. That means importing the factory and adding a single viewModel line that passes this and params.

A test should resolve ForumDetailViewModel with a bundle containing forumItemId 11 and type POST. It should check that forum_posts/11 is requested and that the title and content text come through. It should also check that commentItems lists the comments newest first and ends with one date divider. Every collaborator the factory asks for, including ForumNavigator, probably still needs a look to confirm it is bound somewhere.